The monthly prayer times screen gets some times wrong and has display glitches. When the user picks a daylight-saving adjustment in settings, the table shifts times the wrong way. Picking "-1 hour" moves them an hour later instead of earlier, because the choice is treated as a number of hours. Rows that were once shown bold, such as a highlighted day, stay bold after scrolling when they should go back to normal. The action bar can also end up tied to the wrong screen. The table should match the selected adjustment and the daily screen, and look consistent as it scrolls.

The daylight setting is stored as an option index in `daylights_time`, where 0 means Auto and 1 means "-1 hour". The monthly fragment adds that index straight into the timezone in both places it computes one. The first is the initial load. The second is the recalculation that runs before the `current_timezone == 1000` fallback. In each place there are two branches. The positive `detectDaylightSaving` branch parses the text from `getHoursFromMillis` and then adds the index. The other branch adds the index to the raw value. So option 1 adds one hour when the user asked for one hour less. With base 3.0, no detected saving and option 1, the result should be 2.0, but today it comes out as 4.0.

The same mistake sits in the daily prayer screen, in the settings alarm scheduling and probably in other places. I will put the index-to-hours mapping in one helper in `QCP_Constant_Data`, called `getHoursFromDaylights`, and call it everywhere the index feeds a timezone. Another option is a local switch in each fragment, but then the mapping could drift between the daily table, the monthly table and the alarms. Those three have to agree, or the azan alarm fires at a different time from the one on screen. I only know the mapping for Auto and "-1 hour". I still need to check what the third option's label says before I trust the helper for it.

In the adapter, the branch for non-highlighted rows resets the text colour and calls `setTypeface(view.getTypeface(), Typeface.NORMAL)`. For the NORMAL style, that overload probably just reapplies the typeface it is given. If a recycled view already holds a bold typeface, that bold typeface is what gets passed back in, so the text stays bold. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` first gives the non-bold variant of the same family. That keeps the custom font family and removes the weight. I will do this for all six time columns so none of them keeps the old style.

`mActionBar` is a public static field, and its own comment says the last fragment created or resumed sets it. So one instance can set the subtitle on another instance's bar. It can also keep a stale action bar alive after its activity is gone. I will make it an instance field here and in the daily prayer fragment. Anything that reads it through the class name will stop compiling, so I need to search the project for such uses and pass the reference in some other way.

I am leaving these alone: the parse of `getHoursFromMillis` output, the logging, which still prints `current_timezone` under the "timezone" tag, and the 1000 sentinel fallback. Only the daylight term inside the sum changes, in all four spots in this file.

A test should check the timezone the monthly screen computes for a fixed base, no detected saving, and options 0 and 1. It should check the same with a positive `detectDaylightSaving`, so both branches are covered. It should also confirm the monthly values match the daily screen for the same settings. For the list, it should bind a highlighted row, rebind that view as a normal row, and assert that the typeface is no longer bold while the colour is `textwhitecolor`.